After the search-user screen is recreated, for example on rotation or when the process is restored, typing a query and pressing search no longer updates the visible results. The screen should keep showing and searching through a single results list after recreation.

Right now initView always creates a new SearchUserFragment and adds it to R.id.fl_container with commitNow. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Then a second instance gets stacked on top of it. The activity's fragment field points at the new one, while the restored one may still be the one the user sees. Either way, there are two fragments in the container, and search calls can land on one the user is not looking at.

I plan to look up the existing fragment with findFragmentById on R.id.fl_container first. I only create and add a new one when that returns null. I could check savedInstanceState instead, but asking the manager directly is more reliable. The cast assumes nothing else is ever placed in that container, which I still need to confirm. A test should rotate the screen, check that the container holds exactly one SearchUserFragment, and check that IME_ACTION_SEARCH updates it.